Reading an INI file has two problems. The file handle is never closed, so every load leaks a reader. Also, a line like "key = value ; comment" with spaces after the equals sign yields an empty value instead of "value". Both should be fixed so parsing is correct and releases the file.

The parse method opens a BufferedReader over a FileInputStream and reads line by line until it returns the elements map. Nothing ever closes it, and an exception partway through leaves it open too. I'll wrap everything after construction in try/finally and close the reader in the finally block. That way both the normal return and any thrown IOException release the handle. Putting the close at the end of the method would miss the exception path.

On value parsing, when a comment position is found, the value end is taken as the lesser of the comment position and the first space found by indexOf(' ', equ). If a space follows the equals sign directly, that space is found first and the value comes out empty. I'll first advance a start index past the spaces after equ, stopping at commpos, and then look for the next space from there. Tabs are still not skipped. A test should check that "a = b ; c" gives "b", that "a=b;c" is unchanged, and that a value made only of spaces before the comment does not throw.